SpacerType's variants carry fields typed with unreadable short names (i_2, n_2, t0_2) rather than the real Compose types. Callers cannot tell what to pass. The variants should plainly take a ColumnScope or RowScope for weighted spacers and a Dp for fixed sizes, so the spacer API is usable and readable.

Today the sealed SpacerType has four data classes: ColumnWeight and RowWeight hold a scope, and Horizontal and Vertical hold a size. All of these are typed with opaque imports from b3 and e0 whose meaning is unclear. The composable that consumes them is also being moved onto real names: Spacer, width, height and weight. So the field types have to line up with it. Inside with(type.scope), weight resolves only if the scope is a genuine ColumnScope or RowScope, and width and height expect a Dp. Retyping the fields to those Compose types is the direct fix. Wrapping or aliasing the old names would keep the confusion and could break the scope-based weight call.

The variant names and the field names scope and size stay the same. Call sites probably compile as before if they already pass those values, but they still need a look. The composable's rename to spacerView also means any callers of SpacerView must be updated. A test should check that each variant produces the expected modifier: width for Horizontal, height for Vertical, and a weight of 1f inside a row or column.